The drake soulbinding role value that marks a guard as feeding is written as the bare number 5 in several places of the confiscation goal. Elsewhere, other magic numbers stand for soulbinding meanings, such as the slowness amplifier 245 used for restraint in the ritual transform. These literals are easy to mistype and hard to search for. Each meaning should have one named source that all callers share, with no change in behavior.

The confiscation goal uses role value 5 in four places. When the guard's approach fails or the player is busy, it clears the role back to 0 if it is 5. It does the same check and reset when the goal stops, and in the cleanup that also shows an empty equipment stack. While the guard bites and shows the catalyst food, it sets the role to 5. Each of these sites has to agree on the same number. If one of them drifts, a guard could stay stuck in the feeding role or never be cleared. I plan to refer to a named feed constant on DrakeSoulbinding instead of the literal, and do the same for the restraint amplifier 245 in DrakeRitualTransform. I keep the 200 check there as it is.

I put the constants on DrakeSoulbinding because it already owns the role accessor, so the meaning sits next to the storage. I leave the reset value 0 as a literal. It means "no role", and naming it is a separate choice from this cleanup. The constant has to keep the exact value 5, and 245 for restraint, so that saved roles and existing effects still match. Other files probably use these literals too and still need a look. A test should check that the feeding role is set during chewing and cleared on stop or interruption, the same as before.